In the pixel panel, the boolean that decides whether every frame is fully redrawn is called `flipEnabled`. It is loaded from `config.forceRedraw`, flipped by `toggleRedraw()`, and read when the dirty region is reset. The name suggests image flipping, so anyone reading the code is misled about what the setting does. Rename it so its name matches the config option and the toggle method. Behaviour should stay exactly the same.

At present the private field `flipEnabled` is set from `config.forceRedraw` when the panel is configured, and `toggleRedraw()` negates it and returns the new value. The dirty-range reset ORs it with `isModified`. When either is true, `fullRedraw` is set and the dirty bounds cover the whole image, from 0 up to `imageWidth-panWidth` and `imageHeight-panHeight`. Otherwise the bounds are left inverted, so `flushDirty` skips them. Nothing in the class uses the field for flipping. The name is simply wrong, and it hides that this is the forced full-redraw switch.

I'll rename it to `forceRedraw`, the same name as the config field it mirrors, rather than something like `alwaysRedraw`, so the config and the panel share one name for one concept. The field is private, so the only places to update are the declaration, the assignment in the config setup, the condition in the dirty reset, and `toggleRedraw()`. Nothing outside the class can reference it. There is no logic change, and `toggleRedraw()` keeps its name and return contract, so callers are unaffected. A test, if one exists, should check that a config with `forceRedraw` true gives a full dirty range on every reset even when the image is unmodified. It should also check that `toggleRedraw()` alternates the value it returns and restores the narrowing to only changed regions.